When the user taps "know" on the save-success dialog, the result callback fires twice: first with 1 for the tap, then with 0 when the dialog dismisses. Callers then treat a confirmed dialog as cancelled. The callback should report exactly one outcome per showing, 1 on confirm and 0 otherwise.

Right now the tvKnow click handler calls callback.call(1) and then dismiss(). onDismiss then runs and calls callback.call(0) unconditionally. So a confirm always sends 1 and then 0. Whatever the caller does on 0 runs after the confirm path, which probably undoes or duplicates the handling the user actually chose. Every other way of closing the dialog, such as back or an outside tap, reaches only onDismiss, and that path is correct.

I'll keep onDismiss as the single place for the cancel report, since it covers every non-button close. I'll add a private confirmed flag that the click handler sets before it calls back, and have onDismiss skip call(0) when the flag is set. The other option is to drop the call from the click handler and report from onDismiss only, but the click then needs to leave state for onDismiss to read, so a flag is needed either way. The flag is set before callback.call(1) runs, so a re-entrant dismiss started from the callback still reads it as true. The flag is per instance, and it stays set if the same dialog object is shown again. That is fine if a new instance is built for each showing, but I should check how callers create it.

A test should check two things. Tapping tvKnow delivers only 1, exactly once. Dismissing any other way delivers only 0, exactly once. I should also look at the callers that currently guard against the extra 0 or rely on it.